In the contact recommendation list, a row whose entry is not marked "0" for isSelf is returned exactly as it was inflated or recycled. When a row is recycled it still shows the previous contact's content. Such entries should show no stale content from another row.

In getView of ContactRecommendAdapter, the fields and the favourite listener are bound only when userInfo.getIsSelf() equals "0". That branch also sets layout_contact_item to VISIBLE. Any other value falls through, and the view comes back untouched. With BaseAdapter recycling, convertView may be a row that last showed a different contact. Its text, its visible layout and its listener all survive, so the wrong person appears and can be favourited.

The smallest fix matches what the "0" branch already does. I add an else that sets layout_contact_item to GONE. The next "0" entry that reuses the row will set it back to VISIBLE. I'd rather not clear each field one by one, since hiding the container covers every child at once. I also update the comment above the check. A test should recycle a row from a "0" entry into a non-"0" entry and check that the item layout is GONE. It should then recycle back and check it is VISIBLE with the new data.